In VerificationCodeBaseFragment, the method `initInjector` is misleadingly named. It does no injection. It only lazily creates the fragment's context wrapper and records whether the get-context fix is disabled. Because injection happens separately in the `onAttach` overloads, the name makes readers think dependencies are injected twice. The method should carry a name that says what it actually does, with behavior left unchanged.

Right now `initInjector` checks whether `contextWrapper` is null. If it is, it builds the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is called from both `onAttach` overloads and from the context getter. The real component lookup and injection happen after it, in the `onAttach` bodies, guarded by `injectedOnce`. Calling the wrapper setup "initInjector" next to that guarded injection block suggests a second injection path that doesn't exist. Renaming it to `initializeContextWrapper` makes the name match the Javadoc, which already says it creates the wrapper only once.

I'm renaming rather than moving logic or merging it into `onAttach`, because the getter also needs the lazy creation before attach when `injected` is true. Keeping a single helper avoids duplicating that logic. The method is `public final`, so callers outside this class might use the old name. A project-wide search is still needed before I'm confident the three call sites here are the only ones. Behavior doesn't change, so existing tests should pass as-is. A test could confirm that repeated attaches keep the first wrapper and that the getter returns null before attach when the fix isn't disabled.